Pressing Q or W in game does nothing: the repair kit and the energy kit never get used from the keyboard, even though the digit hotkeys in the same place work. Q should use a repair kit and W an energy kit, with either letter case.

The tower's key listener handles typed characters. The digit hotkeys compare `character` against '1' up to at most nine buttons, and that works. The Q and W branches instead read `event.getKeyCode()` and compare it with `Input.Keys.Q` and `Input.Keys.W`. On a typed-character event the key code is probably not filled in, so those comparisons never match and `useRepairKit()` and `useEnergyKit()` are never reached. I could add a separate key-down handler for the letters, but that splits the hotkeys across two callbacks. Checking the character in the same listener is simpler and matches how the digits already work.

Typed characters depend on shift and caps lock, so I compare `Character.toUpperCase(character)` with 'Q' and 'W'. Both 'q' and 'Q' then work. The digit check comes first and cannot overlap with letters. Once the key code is no longer read, the `keycode` local and the `Input` import are unused, so they go.

A test should send `stage.keyTyped('q')` with one life kit and low life, and check that the kit count drops to zero and life returns to `MaxLife`. It should then send 'w' with no energy kits and check that energy stays unchanged and the "No energy kits" label appears.